The journey screen's guide list goes stale. A guide the user visits after the journey screen has been opened once does not show the next time the screen opens. Each opening should list the visit records as the service holds them at that moment, so users see their full, current history.

In `onSuccess2`, mode 8 handles a `CommonResponse` for `VisitHistoryFragment`. When `result.result` is "true", it converts `result.data` into an array of `VisitDateHistory` and does two things. It stores the array in `AppDataStore.getInstance().visitDateHistories`, and it passes the array to `target.loadGuides`. That stored copy is probably what goes stale. Something likely reads it on a later opening instead of the fresh answer, so a guide recorded since then is missing. I could keep the cache and update it each time a visit is recorded, but that ties the recording path to this screen's storage. The simpler fix is to stop storing the array and hand each fresh answer straight to `loadGuides`. Before I drop the write, I still need to check what else reads `visitDateHistories` and make sure nothing depends on it being filled here.

The non-"true" branch and the early return do not change. I will also update the class comment and the mode 8 comment so they say the records are handed over rather than kept. The test should open the journey screen and then record a theme-guide visit. It should wait for that record to be sent, then reopen the screen from the drawer. It should assert that three guides are listed and that one of them is "Space Walk".